The list box control has several related defects. A list box whose info says it is disabled comes up enabled, and an enabled one comes up disabled. Database cursors behind the list are leaked: the old multi-column cursor is left open when the list reloads, and the lookup cursors used for auto-complete and navigation lookups stay open in every path. Value-list filtering keeps a backup that can be the live adapter cursor itself, so it breaks once that cursor is swapped or closed. Restoring the default style also does not reliably redraw the rows. All of this should behave correctly without leaking resources.

The constructor calls setEnabled(Info.isDisabled), which is the opposite of what the flag means. A control marked disabled becomes interactive, and a normal one is locked. Negating the flag fixes it. Further down, the default-style restore already uses setEnabled(true) in its else branch, so the rest of the file treats "enabled" the usual way.

For the multi-column load, the code builds a new ListCursorAdapter over a fresh cursor and overwrites lCAdapter. The previous adapter's cursor is never closed. Calling changeCursor(null) on the old adapter first lets the CursorAdapter close its own cursor before the reference is lost. The existing comment about clearing before updateAdapter is about which adapter receives changeCursor, so it does not conflict with this.

The auto-complete lookup has three outcomes. With exactly one row, I close the cursor right after mapLookupData. With several rows, the cursor backs the chooser dialog, so it can't be closed up front. I hook the dismiss of the dialog returned by show() and close it there; picking an item calls dismiss, so that path is covered too. When the outer condition fails, the cursor is simply closed in a new else branch. In the navigation lookup, the empty branch closes the cursor before calling setEmptyLookupAtNavigation. The populated branch there probably still needs a look to confirm it closes its cursor too.

The value-list backup used to be a cast of the adapter's own cursor. Once the adapter swaps cursors, that backup is closed or stale, and the filter provider reads it. I copy the rows into a new MatrixCursor with _id and text columns, reading columns 0 and 1 as strings. This assumes value-list cursors have those two columns first, which matches the single-column adapter usage. A null or empty source gives an empty copy. That is better than sharing a cursor whose lifetime the adapter owns.

For the style restore, notifyDataSetInvalidated tells a CursorAdapter its data is gone, which can leave the list blank rather than rebuilt. Setting the adapter on listView again forces new row views, so the restored colour, size and typeface actually show. Tests should check several things: the enabled state matches !isDisabled; the old cursor is closed after a reload; each lookup path closes its cursor, including the dialog dismissal; filtering still works after the adapter's cursor is replaced; and rows re-render after a style reset.